The sticker cutout loading and teardown task in the image editor still routes its background work and its result delivery through the project's own scheduler wrappers, IoSchedulers and SchedulerHolder. Other presenters are moving to RxJava's standard io and Android main-thread schedulers, so this task is left on a separate, unclear threading path. It should run its per-sticker work on RxJava's io scheduler and hand results back on the Android main thread, consistent with the rest of the editor and with the same callbacks as today.

In mode 0 the task does two things. It creates an EventSubject, stores it in editor.sharedState, and observes it on SchedulerHolder.getScheduler() before wiring MattingResultConsumer modes 3 and 4. It also builds one FunctionalSingle per EditableSticker, each subscribed on IoSchedulers.io. It then combines them in an OperatorSource with a ListCollector, subscribes that on IoSchedulers.io and observes it on SchedulerHolder.getScheduler(), with consumers 1 and 2 going through FromOriginalSupplier. Neither holder says clearly what thread it stands for, and the neighbouring comment says only "SchedulerHolder's scheduler". That is the real problem: the threading contract cannot be seen where it is used.

I'll swap these for Schedulers.io() and AndroidSchedulers.mainThread() at all four places and import both. I'm keeping the existing operator and consumer types rather than rewriting them into plain RxJava chains, because the aim here is only to change the schedulers. The same swap is being made in ImageTextPresenter, TextStickerPresenter, PipCutoutCallback and others, so this file follows that pattern.

I'm assuming SchedulerHolder.getScheduler() already means the main thread, since the results touch the editor's UI. I should check that before calling this behaviour-neutral. I also need to confirm that the Rx types here accept the standard Scheduler type. A test should check that each per-sticker task runs off the main thread, that the collected list and both subject callbacks arrive on the main looper, and that other modes still only free bitmaps and textures.